The record button's touch handler on the status tab no longer builds. The shared app state it reads has moved to a new holder. The status fragment's fields and methods it touches have been renamed. The stored log flag has been reworked.

The button must still work as before:
- A press held for more than six seconds asks for confirmation, then turns logging on or off. The choice is saved, and the log export control is shown or hidden to match.
- A short press starts the location service. If no location provider is available, it opens location settings instead. If the service is already running, it refreshes the location views.

Today the listener records the press time in the fragment's lastTouchTime on ACTION_DOWN. On ACTION_UP it checks whether more than 6000 ms have passed. If so, it reads GlobalState.logLevel: a value of zero or more means logging is on, so it offers to close the log; otherwise it offers to open it. Confirming writes -1 or 0 back, persists it through trackDb.setConfigValue under "log_level", and hides or shows fragment.logView. A short press checks GlobalState.recordingService. If there is no service, it counts location providers into GlobalState.providerCount and either starts good4chenyang or opens location settings. If the service exists, it calls fragment.refreshState().

The need comes from the state consolidation elsewhere. The service and the main screen now import app.track.AppGlobals in place of GlobalState, and the recording test resets AppGlobals.trackService. The fragment has also moved on:
- the press time now lives in lastTime
- the log control is exportLogBtn
- the view refresh is updateLocationViews()

This listener still names the old members, so it has to follow.

I map each use straight across, keeping the behaviour:
- recordingService becomes trackService.
- The log flag becomes AppGlobals.logTrackId, with the same meaning: -1 for off, 0 for on, and the `>= 0` test unchanged.
- The config key stays "log_level" so a value users already saved is still read the same way.

providerCount I make a local instead of looking for a new global. It is only consulted right here to choose between starting the service and opening settings, so keeping it in shared state adds nothing. I should still check that nothing else reads the old global before dropping it.

Edge cases stay as they are:
- A press of exactly 6000 ms is treated as short, because the comparison is strict.
- The early `return true` when the activity check fails is unchanged.
- ACTION_DOWN still returns false, so the click handling underneath is not swallowed.
- The stray getX/getY calls are harmless and I leave them alone.

Since the dialog callbacks run later, they must read fragment.exportLogBtn at click time; that is how they already work.

Beyond this file, I need to confirm a few things in the fragment:
- lastTime, exportLogBtn and updateLocationViews() exist and are reachable from this package.
- exportLogBtn starts with a visibility that matches logTrackId.
- AppGlobals exposes trackDb with the same setConfigValue signature.

A test should pin down the following:
- A long press with logging on shows the close-log dialog. Choosing yes sets logTrackId to -1, stores it, and hides the export button. The reverse path does the opposite.
- A short press with no running service and an enabled GPS provider starts good4chenyang; the recording test's setup starts the service from the main screen, not from this press.
- With no provider, the settings screen opens.
- With a running service, the views refresh instead of a second start.